The composable lambdas in app.ui check their receiver parameters ("$this$Panel", "$this$item") by calling an opaque helper, q2.i_2.e. Readers can't tell what it does, and the same helper is repeated across many panel and list-item bodies. The wanted outcome is that these null checks call the standard Kotlin runtime null-parameter check by name. The behaviour should stay the same, but the intent should be obvious.

In StatusLambda, both branches start the same way. Each casts its three arguments, then calls q2.i_2.e on the receiver with a name string, "$this$Panel" for the panel body and "$this$item" for the list item. Only after that does it test whether (intValue & 17) == 16 and composer.B() holds, and if so call composer.O(). From the argument shape, the helper is probably the ordinary not-null parameter check, but its name hides that. I'll replace each call with Intrinsics.checkNotNullParameter using the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because the runtime one is what every other reader already knows.

The same call appears in ReportStatsPanel, PendingReviewContent, PriceItemLambda, InventoryAnalysisContent, PreviewResultContent, OverdueAgingContent and AiParsePanel, so I'll change them all together to keep things consistent. Whether q2.i_2.e has callers elsewhere still needs a look. The strings and the skip condition stay untouched. A test should check that passing a null receiver still throws, and that the existing rendering and skip behaviour is unchanged.